The pending-release flag and the keypad drawing routine live in classes whose names no longer match where they belong. They are being moved under their new owners, and SplashCanvas still refers to the old locations. It should use the new owners, matching the other canvases, and behave exactly as before.

SplashCanvas.paint does nothing unless KeyMap.releasePending is set. When it is set, paint clears it and calls KeypadRenderer.drawKeypad(g). Other paints leave the screen untouched. The flag is moving to MainCanvas2 as pendingRelease and the drawing routine to Painter as drawKeypad, so this file has to follow. Otherwise it would read a flag nobody sets any more, or fail to compile once the old members are gone. GifExportCanvas and OptionsCanvas2 are getting the same rename, and I keep the same order here: clear the flag first, then draw. The class comment names the flag, so I update it too.

No behaviour should change. A paint that runs while the flag is set should draw the keypad exactly once and leave the flag false. Any other paint should draw nothing. The pointer-release handler that sets the flag probably lives in MainCanvas2 now; I still need to check that it writes to the same field.